The helper called when a late-initialized property is read before it is set has a vague name, throwUninitialized. It gives no hint of the failure it raises. The helper should be named after that failure so readers at every call site see what happens.

In NativeOAuthManager, the getters for accessTokenClient and nativeOAuthSetup read a field. If the field is null they call Objects2.throwUninitialized with the property name and then `throw null`, so the method cannot go on if the helper somehow returns. The same pattern appears across many classes, such as FaceButtonView, MobiusLoopController2, SwitchAction2 and ActionConsumer8. I want the new name, throwUninitializedPropertyAccessException, to state the exception it raises, so it reads as a throw and not as some vague check.

I keep the behavior exactly as it is: the same property-name string, the same null check, and the trailing `throw null`. I rename every call site across the project together with the helper in Objects2, because an old reference left behind would fail to compile. A few comments still say "throwUninitialized" and probably need a look too. A test should check that reading an unset property still throws, and that the message still carries the property name.